When the phone's language is set to Hindi, tapping evaluate on a sourcing enquiry should open the car evaluation screen just as it does in any other locale, with the VIN field empty. Nothing currently checks this, so a locale-dependent failure on Hindi devices would go unnoticed.

The sourcing evaluation tests in SourcingEvaluateTest cover VIN search, filling the car, sub-variant and colour, and storing or updating an evaluation within price bounds. They all run under the default locale. Screens that format text or numbers can behave differently under a non-Latin locale like hi-IN, and evaluation deals with prices. I want coverage showing that this screen opens under Hindi. The likely trouble spot is whatever runs when SourcingCreateEvaluateFragment is created.

I am adding a test to the same class, using the helpers already there. It calls ownEnquiry and details, switches the default Locale to hi-IN, taps evaluate_btn, and expects shows(SourcingCreateEvaluateFragment.class) to succeed with et_vin_number empty. The switch happens after the details screen is built, so only the tap and the new screen run under Hindi. The earlier default is saved and put back in a finally block so it cannot leak into other tests in the same run. This needs an import of java.util.Locale. No production code changes.